The GarvoMex hero widget's card, empty state and colours are defined twice: once in the widget content file, where they are private, and again as copies in a separate composables holder that the screen and widget lambdas call. The two sets can drift apart visually. The lambdas should draw from the single widget implementation so that cards, the empty view and colours stay consistent.

In the widget content file, TopicCard, EmptyState, CardPlaceholder and WhiteColor are all private. They can only be used inside the file. So the lambda classes elsewhere reach into GarvoMexComposables for equivalents: showTopicItem, showLoadingIndicator, tertiaryColors and surfaceColors. That leaves duplicate rendering logic. If I want one source of truth, the simplest route is to drop the private modifier on those four declarations. I considered moving them into a shared file, but that widens the change for no gain. Making them public keeps the top-level file class as the access point, so the lambdas can call GarvoMexContentKt.TopicCard and EmptyState and the colour getters.

Callers have to change too. TopicCard has a default modifier parameter, so the JVM call needs a trailing defaults mask; the card lambda passes 0 because every argument is supplied. EmptyState has no parameters and takes only the composer and changed flags. The old loading-indicator call site becomes an empty-state call, which is a behavioural change worth checking. MIN_CARD_HEIGHT, MAX_ROWS and the other constants stay private.

A test should show that the widget and the hosting screens render the same placeholder colour and white title text. It should also confirm that the loading case now shows the empty-state view.